Several meet-up test flows open a screen from the main activity, such as the filter screen, the many-person gathering screen, the apply-management screen or a meet-up's detail page. They check that screen and then carry on clicking tabs on the main activity while those screens are still open on top of it. The later steps then act on a main activity that is not actually in front. Later assertions can pass or fail for the wrong reason. The tests should close each opened screen, top one first, and wait until the screen beneath is showing again, the way a user would press back.

Right now the tests assert that something like ScreeningActivity or the zuju activity was started, via AppHost.next. Then they go straight to click(main, R.id.tab_zuju) or similar, with the new activity still alive above main. The only place that backs out properly is the hot meet-up test. There the second Official_Ju_Activity is finished by hand and the test waits on other::isDestroyed. Elsewhere apply and ju, or again and ju, stay stacked while the test switches to the msg or my tab. The flow drifts away from what a real user does, and the results may depend on what is left in the stack.

I want one small helper in the test class that takes the screens in top-first order, calls finish on each, and then uses the existing wait to poll until the last one passed in reports isDestroyed. Waiting on the last, bottom-most one makes sense because it sits directly above the screen that should come back, so its destruction is the signal that the lower screen is in front again. A varargs helper lets the two-deep cases (apply then ju, again then ju) read as one call. It is better than repeating the finish-and-wait pair, and better than pressing back through the UI, which would depend on each activity's own back handling.

Edge case: calling the helper with no screens would index out of range. Every call site passes at least one screen, so I do not guard against that. Order matters. Callers must list the top screen first, and the doc comment says so. The hand-written finish/wait in the hot meet-up test folds into the helper, and the openHot result is passed straight in.

What these tests should pin down is that after the helper returns, the activity below is front again. Subsequent clicks on main, and the checks that fragments such as msgFragment and personFragment become visible, then run against a foreground main. The wait uses the same 8000 ms bound as the other conditions, so a screen that refuses to close fails the test.